The chat screens, the chat adapters and the message settings screen are full of explicit casts on findViewById results, such as (TextView) and (ImageButton). They add noise, and the IDE and lint flag them as redundant. I want these lookups tidied across the chat code so the view setup reads cleanly. Nothing the user sees should change.

In ActivityChat's setup I drop the cast from every findViewById result: the custom action bar title, last-seen view and CircleImageView, the add and send ImageButtons, the CustomTypingEditText, the SwipeRefreshLayout and the RecyclerView. Since findViewById is generic, the compiler infers the type from the field being assigned, so these casts do nothing. The compiler-inserted checked cast remains, so a layout ID pointing at the wrong widget type still fails at runtime just as it does now. That means dropping the casts changes no behaviour. I am not adding a view-binding library, because that would touch the layouts and the build setup just to remove noise.

The same pattern shows up in FragmentChatsEx, the view holders in ChatAdapter and FragmentChats, and ActivityMessageSettings, so I am cleaning them all together to keep things consistent. The holder calls go through mView.findViewById, which infers the same way when assigned to a typed local. ActivityMessageSettings depends on its field declarations being typed RadioGroup, RadioButton and RelativeLayout, and that still needs a quick check. The real test is that everything compiles, that the chat screen still finds its typing edit text and its send and add buttons, and that the chat rows bind their name, status, image and online icon as they did before.